The `toString()` of `DpTouchBoundsExpansion` keeps its formatted dp values in locals named `access$toStringDp`, `access$toStringDp2` and so on. These names say nothing about which edge each value stands for, so the method is hard to read and easy to get wrong. I want the locals named for the edge they hold, with the printed output staying exactly the same.

Right now `toString()` calls `DpFormat.toStringDp` four times, with 10.0f, 40.0f, 10.0f and 40.0f, and stores the results in `access$toStringDp` through `access$toStringDp4`. Those names are unclear and give no hint which edge each value belongs to. You can only tell that from the order of the appends, where they follow the "start=", ", top=", ", end=" and ", bottom=" labels. I'll rename them to `startText`, `topText`, `endText` and `bottomText` to match those labels. That way a reader can check that each value lines up with its label without counting positions. This fits the other cleanup that goes with this change, such as renaming the misleading `coordinates` field in `AutofillViewTracker` to `managerHolder`.

I'm keeping the rest as it is: the literal arguments, the `bl` flag for `isLayoutDirectionAware`, and the StringBuilder sequence. A bigger rewrite could change the output, and that output is the one thing that must not change. The names are local to the method, so nothing outside it needs to change. A test should check the exact string that `toString()` returns, so that a wrong rename or a reordered append shows up.